Turning DIP switch 1-4 ON should send the remote-control permit instruction, but today it only does so when every other DIP switch is OFF. With any other switch also ON, the prohibit path runs instead. Switch 1-4 should decide permit or prohibit no matter how the other switches are set.

In MnetManager, the change detection compares only bit 0x08 of prevDipSW and nowDipSW. Once a change is found, though, the permit branch checks `nowDipSW == 0x08`, which needs the whole byte to equal 0x08. So if switch 1-4 goes OFF→ON while any other switch bit is set, the equality fails and control falls to the prohibit branch. The existing comment even admits this. The result is that the remote control stays prohibited even though the user turned 1-4 ON.

The fix is to test the same bit the detection uses: `(nowDipSW&0x08) == 0x08`. That makes detection and decision agree. I'll also rewrite the comment so it no longer describes the old behavior. The prohibit side stays as the else path, and OFF transitions behave as before. A test should flip 1-4 ON with other switches already ON (for example 0x01 and 0x09) and expect setProhibitTimer(0). It should also cover 1-4 OFF with other bits set still taking prohibit.